The view binding classes look up child views through an unclearly named helper, a_2.a from package i1. This makes the lookup code hard to read and maintain. They should use the standard view binding child lookup instead, with the same behaviour for missing IDs.

Right now ListActionItemBinding finds list_action_item_end_icon, list_action_item_start_icon and list_action_item_text with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The comment states that the lookup order decides which ID gets reported. The helper's name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById, which does this child lookup by ID, so I switch the import and the three calls to it. I keep the casts, the lookup order and the null checks exactly as they are, so the reported missing ID stays the same.

The same helper appears in GamesItemBinding, ChallengeDetailItemBinding, ChallengeDetailItemWithAdsBinding, ListSurveyPartnerItemBinding and probably other binding classes. Those all need the same swap, and I still need to check whether anything else uses a_2. A test should inflate each layout, confirm every field is bound, and confirm that removing one ID makes bind report that ID.